The shared observer that drives the image, login, change-password and forgot-password screens is hard to read and maintain. Several branches declare locals that nothing uses, such as a copy of a screen's `FLAGS` value or its `Companion`. The photo dialog's gallery button is wired through a class with an unclear name from an unrelated barcode-scanner package. The dialog's view is taken through a raw `root` field. The wanted outcome is an observer that reads plainly, with no dead locals and meaningful types, while every screen behaves exactly as it does today.

Today each branch of `FragmentActionObserver.onChanged` casts `target` and `obj`, calls `Intrinsics.checkNotNullParameter`, and then does its work. Many branches also assign a local nobody reads. Cases 5, 6 and 9 copy `ImageActivity.FLAGS`, `LoginActivity.FLAGS` or `ChangePasswordActivity.FLAGS` into `int flags`. Cases 7, 8, 10 and the default branch copy a fragment's `Companion` into `companion`. Nothing later in any branch touches these names, so they only add noise and make a reader hunt for a use that never comes.

The sibling observers and the click dispatcher are being cleaned up in the same direction. They drop the same dead `Companion` and `FLAGS` locals and move to the readable `Intrinsics` and `LiveData` calls. This file already uses `Intrinsics`, so its remaining problems are the dead locals, one oddly named type and one field access.

In case 5 the gallery action is built as `new com.journeyapps.barcodescanner.f_2(picker, 4)`. The name is unclear, and it sits in a barcode-scanner package even though it belongs to the image picker. I want a properly named callback type, `PickerCallback`, that takes the same `ImagePicker` and the same mode argument 4. It must do exactly what the current class does for that mode, so that "choose from gallery" still opens the gallery. I need to check the other places that build the old class with other mode values, such as the take-photo and reset actions, and decide whether they move to the same type. Those probably change in other files, and I have to confirm their argument values carry over unchanged.

The dialog's view is set with `setView(builder.binding.root)`. Binding classes normally expose the root through `getRoot()`, and using the accessor keeps this code working if the field stops being public. It should return the same view, so the dialog keeps its layout. It also stays non-cancelable, and its listeners are still attached after `create()` and before `show()`.

I am choosing to delete the locals outright rather than prefix them or silence warnings. The one risk with dropping a static read is losing a class-initialization side effect. Reading a `Companion` field only initializes the fragment class, and that class is already initialized because `target` is an instance of it. `FLAGS` is read as a plain `int`, probably a compile-time constant that gets inlined anyway. I will confirm that none of these fields has an initializer with side effects. The null checks stay right after the casts in every branch, and the casts stay as they are, so a mismatched `caseId` still fails the same way.

A test should pin down that behaviour is unchanged. For case 5, the dialog shows take-photo and gallery buttons, with reset only when the branch's existing condition holds. The gallery button drives the picker in the same mode as before, and the dialog cannot be dismissed by back or an outside tap. Case 9 should finish the activity on both true and false. Cases 8 and 10 should still set the password and new-password errors. The default branch should resolve a string resource id to text and clear the error when the value is null.